On the Mine page, pulling the page down is supposed to refresh it, but a nickname changed on the server after the page opened does not appear. Users see stale profile data until they leave and come back. Pull-to-refresh should load and show the current nickname.

In RefreshColumn the header Box is given fillMaxHeight() first and height(headerHeight) second. In Compose, modifiers apply in order. fillMaxHeight pins the height to the incoming maximum, so the later height(headerHeight) cannot shrink it. The header therefore probably spans the whole column rather than the header height. It likely sits over the content and spoils the pull gesture or the indicator, so a pull on Mine never triggers a reload. Putting height(headerHeight) first keeps the box at the header height, and fillMaxHeight then fills only within that. It is a one-line reorder rather than a rework of the refresh logic, and it still needs a look at other callers of RefreshColumn, since they share the header.

The test in UserJobsTest should pin down the user-visible result. It opens Mine and waits for the nickname currently on the server. It then changes that nickname to "王五" through putProfile, swipes down from the top of the root by 600 over 300 ms, and waits for "王五" to appear. The server profile is restored in a finally block, so other tests are not left with the changed nickname.